The test for a bank administrator changing an external account only checks that the account number and the description "Collections" show up somewhere in a table cell on the display page. It does not check that each value sits next to the right label. It also does not check that the modify form offers the owning customer, "Demo Customer at Demo Bank", as an option. A page that shows the values under the wrong headings, or a form with an empty or wrong customer dropdown, would still pass. The test should pin both down.

Right now `bankAdministratorChangesAnExternalAccount` follows the DISPLAY_FEATURES row and asserts that the page contains `<td>GB82WEST12345698765432</td>` and `<td>Collections</td>`. Those bare cell checks pass wherever the cells appear, even under the wrong heading. On the modify form it extracts `featureid` and the first option of `external_acc_reference`, then checks for the save operation and the account number value. It never looks at what that option's text says.

I want the display check to bind each value to its header. I will build the expected `<th>…</th><td>…</td>` pair from `messages.getProperty("ACCOUNT_NUMBER")` and `messages.getProperty("ACCOUNT_DESCRIPTION")` instead of hardcoding label text. That way the test keeps up if the message bundle wording changes. It does assume the page renders the header and data cell next to each other with no whitespace between them. I should confirm that against the actual renderer before relying on it. I also need to confirm those two message keys exist, or the expected string would contain "null".

For the form, the assertion should require an option that ends with `">Demo Customer at Demo Bank</option>`. I anchor on the closing quote of the value attribute so the check is about the label, not some other text that happens to match. I don't hardcode the option value, because the test already pulls it out through the `reference` matcher. Everything after this, the maker save that is refused and the rest, stays as it is. Only the assertions get stricter.